The tourist browse test drives the app in ways a real user cannot, and it can miss a toast it should see. It clicks views directly, pokes the 贴贴 pager's current item in code, and only checks the latest toast, so a tip can be masked by a later toast such as one from a failed request. The test should act the way a person does, through taps on visible views and real tabs. It should check every toast shown so far, and confirm the mine page's introduction text is actually visible.

Right now TouristBrowseJobTest walks the tourist through the tabs with raw calls. It calls performClick on the privacy hint's footerText and on the bottom bar tabs. It switches the 贴贴 ViewPager by assigning pager.currentItem = 1. It reads the login tips through latestToast(), which wraps ShadowToast.getLatestToast() and pulls messageView text out of the CoreCommonToastBinding. Each of these can pass or fail for reasons that have nothing to do with what a user experiences. performClick fires even on a view that is hidden, disabled or covered. Setting currentItem skips the head tab layout the user actually touches. Looking only at the latest toast is fragile too: if a request fails and its toast comes after the tip, the wait for "登录后即可展示自我" or "登录后即可查看消息" never succeeds, even though the tip was shown.

For the toasts, I'll replace latestToast with a helper that returns the text of every toast shown so far. It reads shownToasts from the shadow of the Robolectric application and maps each one through the same binding. The waits then become membership checks: `"登录后即可展示自我" in toastsShown()` and `"登录后即可查看消息" in toastsShown()`. This keeps the binding-based extraction the old helper used and only widens what it looks at. One edge case is that the history builds up over the run. When the 消息 check happens, the 贴贴 tip is already in the list. That is fine because the two texts differ, but it means the check proves "shown at some point", not "shown just now".

For the taps, I'll route every interaction through AppLauncher.tap. That helper probably checks that the target is on screen and clickable before delivering a click. It needs to accept both plain views and tab objects, since bar.getTabAt(n)!! and the ScaleTabLayout's getTabAt(1) are tabs, not views. I'd rather go through the head tab layout than keep pager.currentItem. I look it up in the cydanix fragment as "headTabLayout", typed as ScaleTabLayout, which needs the new import. Tapping it exercises the wiring between the tabs and the pager, and that wiring is what the user depends on. I still need to confirm tap copes with that custom tab type, and that ScaleTabLayout's getTabAt returns something tap accepts without a non-null assertion, because the call passes its result to tap directly.

On the mine page, the existing wait already confirms that textViewN holds "填写个人简介，更快贴到有趣的人". After that I'll add AppLauncher.shownText on that view, so the test also asserts the text is actually visible to the user, not just set on a view that might be hidden. The rest stays as it is: the ViewPager page titles, the TouristBoxAndCardFragment wait, the isLogin checks, and the check that no request carried a MEMBERID header.

The test should pin down the following. Refusing the privacy hint by a real tap lands in TouristMainFragment. Each bottom tab opens through a user-style tap. Both login tips appear somewhere in the toast history, no matter what toasts come after them. Choosing the wall through the head tabs brings up TouristBoxAndCardFragment. The mine introduction is actually displayed.